When a web request made through the services layer fails partway, for example on a connect or read timeout, a refused connection or an error while sending the body, the HTTP connection is never released. The response reader is also never closed after the body is read. In a long Studio session, scripts that hit flaky or slow hosts can leave connections and sockets hanging. Every request should release its connection and stream whether it succeeds, redirects or throws, while keeping the current redirect, header and error-body behaviour the same.

The request loop opens an `HttpURLConnection` per hop with automatic redirects off. It sets the method, timeouts and headers, skipping any `Cookie` header in any letter case, and writes `reqBody` if there is one. Then it reads `responseCode` and `Location`. On a 3xx with a location and fewer than five redirects so far, it calls `conn.disconnect()`, resolves the next URL against the current one, may switch to GET and drop the body, and continues. Otherwise it reads the error stream for codes of 400 or more, or the input stream below that, then disconnects and breaks. Any exception drops out to the outer catch, which records `err`.

The trouble is that `disconnect()` is only reached on those two normal paths. Anything that throws in between skips it. That includes `setRequestProperty`, opening or writing `outputStream`, `responseCode` on a timeout or refused connection, and `readText()` failing mid-body. The connection is then left to the garbage collector. A parse failure from `URL(u, loc)` on a bad `Location` is already covered, because disconnect runs before it. The reader built over the response stream is also never closed. It is just read and dropped, so even the success path relies on `disconnect()` alone to release it.

I'll wrap everything after `openConnection()` in a try with `conn.disconnect()` in a finally, and take out the two explicit disconnect calls. In Kotlin, both `continue` and `break` inside the try still run the finally. So the redirect path still disconnects before the next hop, and the final path still disconnects after reading, though on a redirect the next URL is now resolved before the disconnect rather than after. I considered adding a disconnect to the outer catch instead. That doesn't work because `conn` is scoped to one loop iteration, and the catch can't know which hop failed. For the body I'll read through `bufferedReader()?.use { it.readText() }` so the stream closes even if reading throws. A null stream, such as a missing `errorStream`, still yields "".

Nothing else needs to move. The permission check runs before the connection exists, so it stays outside the try. The redirect limit, the method and body rewrite rules, cookie stripping and the timeouts stay exactly as they are. Exceptions still propagate to the same catch and become `err`, so callers probably see the same messages. It's worth a look at whether other request helpers in this object repeat the same open-without-finally pattern.

A test should cover the normal paths so that nothing regresses. A relative redirect should keep the host. A 302 after POST should become GET without a body, while a 307 should keep both. A sixth 3xx should be returned as the final answer, and a 4xx should return the error body. For the fix itself, a local server can stall past the read timeout or close the socket after the headers. The test then checks that `err` is set and that the server sees the client connection closed, rather than lingering open.